View lookups across the app's activities, fragments, dialogs and adapter item fillers are full of explicit casts, such as (TextView) on findViewById results and on holder.getView results. The casts are noisy, and IDE and lint flag them as redundant. They should go, with behaviour left exactly as it is, so the view-binding code is easier to read and the warnings stop hiding real issues.

In StudentDetailsDialog, init() inflates dialog_student_details and casts each findViewById result to ImageViewPlus, TextView or ImageView. fillView does the same with holder.getView for the RoundImageView and two TextViews. Current findViewById is generic and returns the inferred type, so the cast on view.findViewById is redundant. The holder casts are redundant only if BaseViewHolder.getView and RViewHolder.getView are also declared generic, something like <T extends View> T getView(int). I need to confirm that in both holder classes before I drop those casts. If either returns plain View, the code stops compiling.

The fix is purely mechanical. I keep the declared local or field types, such as the edit field typed ImageView, so inference gives the same target type and the runtime check is unchanged. A wrong id still fails with ClassCastException at the assignment, just as before. I don't add any helper or binding library, because that would be a larger change than removing warnings justifies. The same edit applies across the other activities and fragments: CoursewareTwoActivity, CatalogueActivity, and the FragmentSck, FragmentMyRecording, FragmentMyCourseware and FragmentAddLineTj fillers. There's no new behaviour to test. A clean compile and a quick look at each screen's list rendering should be enough.